The Amazon tracking request sets its connect and read timeouts to a hard-coded value, and writes the tracking address out in full in the request and in three log messages. The class already has constants for both, and a comment even notes that the request repeats the timeout as a literal. Changing either value today means editing several places and risks them drifting apart. Each should be defined once and used everywhere.

Right now the background task's doInBackground builds its OkHttpClient with connectTimeout and readTimeout set to the literal 10000 milliseconds. The public constant TIMEOUT in AmazonManager holds the same 10000, but only its Javadoc ties the two together. The tracking URL works the same way. HOST is a private constant, yet the request URL, the "URL AMAZON" log line and both failure logs (IOException and OutOfMemoryError) each spell out the full address. Nothing is broken at the moment because the values match, but editing one copy would quietly leave the others stale.

I'll point the timeouts at TIMEOUT and build the URL and the log strings from HOST plus params[0] or the error message, so the runtime strings come out exactly as they do now. The Javadoc line about the literal will be wrong once that's done, so I'm shortening it to say only "Milliseconds." I'm leaving the User-Agent header as it is, because no constant exists for it. The task can already reach TIMEOUT and HOST through the outer class. If it's a static nested class, that still works, since both are static. A test should check that the request URL equals HOST followed by the parameter, and that the client's timeouts equal TIMEOUT. In a related clean-up elsewhere, ColorManager swaps raw white hex values for Color.WHITE.